The Live TV test suite has grown duplicated setup. The schedule reminder tests each sign in, register the calendar provider and build the main activity by hand instead of reusing the shared launcher. The helper that waits for a pager fragment lives in the sections tests but is generally useful. Several files carry unused imports or fully qualified class names. The reminder-list check also matches the first stored entry's title, which is loose. I want the tests to share one launch path, to confirm the stored reminder by the programme's own id, and to read cleanly.

Today `bellOpensCalendarThenPostsReminderAndListsIt` and `startedProgrammeGetsTheToast` each call `TestSupport.signIn()`, then `Robolectric.setupContentProvider(Calendar.class, CalendarContract.AUTHORITY)`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, and then reach tomorrow's list through `day(schedule(activity), 1)`. The first sibling test, `sevenDayTabsAndTodaysCardPlays`, already starts from `LiveTvTest.main()`. So one file has two ways to reach a running `MainActivity`, and the calendar registration plus the "tomorrow" lookup is copied into both reminder tests.

My plan is to start both reminder tests from `LiveTvTest.main()`, which probably signs in as part of launching. I will add a small static helper in `ScheduleTest` that registers the fake calendar provider and returns the day-one `ListView`. That keeps the provider registration next to the only place that needs it. The catch is ordering. The provider is now registered after the activity is built, not before. I expect that to be fine, because the calendar is only touched when the bell is pressed, and by then the schedule is already open. In `startedProgrammeGetsTheToast` I will grant `READ_CALENDAR` through `activity.getApplication()` after launch but before the click, so `RuntimeEnvironment` is no longer needed.

Since the test no longer calls `signIn()`, which handed back the session string, the reminder test needs the session from somewhere else. I will read it with `AppSharedPrefrence.getString(activity, PREF_KEY.OTP_SESSION_ID)`. That is arguably better, because it is the session the app itself stored and used to post the reminder. At the same time I want to tighten what the test asserts. It currently parses the list response and compares `show.title` against `result[0].title`. That depends on entry order, and a title is not unique across a week of programmes. Checking that the response contains `"epg_id":"<show._id>"` ties the stored reminder to the exact programme the bell belonged to, and it also lets me drop `JSONObject`. This does rely on the server echoing `epg_id` in that exact quoted form. I should confirm that against the fake backend before relying on it.

The rest is tidying. The `ImageView bell` local only exists to be clicked once, so I can inline the `findViewById(...).performClick()` call, as the later repeat click already does, and drop the `ImageView` import. The `pager(activity, type)` helper in `SectionsTest` waits for a fragment of a given type whose pager has an adapter. That is the same wait `LiveTvTest.liveTv` does inline for `LiveTvContainerFragment`. I will move it into `LiveTvTest`, have `liveTv` delegate to it, and point `SectionsTest` at `LiveTvTest.pager`. While I am in `LiveTvTest`, I will replace the fully qualified `LiveTvContainerAdapter`, `ShowModel` and `AppSharedPrefrence` references with imports and drop the unused `ViewGroup` import. Another test file has an unused `TextView` import that can go too.

Edge cases to watch: the first reminder test never granted the permission up front. It exercises the 215 permission request itself, and that must still happen on a freshly launched activity from `main()`. In the toast test, the clock jump of two days must come after the list is built and before the click, which stays true.

The tests should still pin down four things. The calendar permission is requested with code 215. The reminder flips `show.isReminded` to "1". The backend lists a reminder whose `epg_id` equals the clicked programme's `_id`. A second click shows "You have already added". In the other test, a started programme toasts `R.string.tv_alarm`. The sections tests should behave exactly as before through the relocated pager helper.